After a token refresh, the roster retry in RosterRepo passes the LiveData to fill through a shared field, reloadTarget, that getRosterRepo() reads and then clears. That hidden hand-off is fragile: any other caller that runs before the retry takes the target. The retry should fill the original caller's LiveData directly. The public getRosterRepo() should behave as before.

Right now getRosterRepo() checks reloadTarget. If it is set, the method reuses and clears it. If not, it makes a new MutableLiveData. On a matching success type, onSuccess sets reloadTarget to pendingRoster and calls the public getRosterRepo(). So which LiveData receives the retried roster depends on mutable state on the singleton. A normal caller that gets in between would take the pending LiveData, and the original observer would never hear back. I want a private overload that takes the LiveData explicitly. The public method passes a new instance and the retry passes pendingRoster, and the reloadTarget field goes away. This is the same reshaping as in InAppRepo.

I need to check that pendingRoster is still set wherever the 401 path stores it. Unlike InAppRepo, this code never nulled it, and I am leaving that as it is. A test should show that after a 401, a refresh and onSuccess("roster"), the LiveData first returned to the caller gets the roster, and that a plain getRosterRepo() call still returns a new LiveData.